When one station is playing and I pause it, then choose a different station from its row's menu, the service can resume the paused station instead of switching. The player and the playback notification keep the old station. Asking to play a station should always play that station.

Today the play request compares the requested TRACK_INDEX with playlist.getCurrentIndex(). If they match, a player exists and the service is not stopped, it treats the request as resume or pause of what is loaded. But the playlist's current index is not tied to what the MediaPlayer holds. It probably moves for other reasons, for example the screen selecting a row or the playlist being rebuilt. So the requested index can equal the current index while the player still holds another track, and the service calls onPrepared on the stale player instead of loading the new one.

I'll keep a separate field, playerIndex. It records which playlist index the player was prepared for. It is set at the point where the player is released and a new MediaPlayer is created, and the resume check compares against it. It starts at -1 so it never matches before anything has played. Trying to keep the playlist index in sync everywhere would be more fragile. Whether release() or stopping should also reset the field still needs a look, though the isStopped() guard already covers the stopped case. A test should play station 0, then station 2, then pause and play station 0 from its menu. It should assert that playback runs and that both the player's data source and the notification text name station 0.